The code that looks up the Android Gradle entities' metadata storage expects a static INSTANCE field on the generated storage class. The storage class no longer has one, so the lookup fails. The lookup should find the storage the way the platform does when it loads its workspace-model cache, so the reported metadata hashes are right.

Today resolveMetadataStorage loads `<package>.MetadataStorageImpl` by name and returns null if the class isn't there. Otherwise it reads a static INSTANCE field, which is the object-singleton shape. The generated storage is probably now a plain class with a no-arg constructor, and the platform creates it that way when loading its cache. If so, getField("INSTANCE") throws NoSuchFieldException rather than returning null, and the hash printer breaks. I'll call getDeclaredConstructor().newInstance() instead, so the lookup matches the platform's own loading path. I won't keep the field lookup as a fallback, because that could hide a mismatch with what the platform really does.

Edge cases: a missing class still yields null. A class without a no-arg constructor now throws instead of returning null, which is acceptable because that would be a real break. I also need to update the KDoc. A test should check that the Gradle entities package resolves to a non-null storage and gives a hash, not "none", for a known entity type.